Repeated ad loads make banners pile up. Each time a Facebook native banner or native ad loads, the new view is added beside the old ones in the same container, so a screen that reloads ads shows a growing stack. Each new ad should replace the old one instead.

Separately, when the click counter triggers a GreedyGame interstitial, it loads against whichever screen last preloaded a Facebook interstitial, not the screen the user just tapped. It should always open for the screen the user is actually on.

Both Facebook load paths end by adding a freshly built view to a container and never clear it first. In the native banner's `onAdLoaded`, the output of `NativeBannerAdView.render` goes into `bannerAdContainer`. In the native ad path, the inflated `native_ad_layout` goes into `native_ad_container`. The comments already admit that repeated calls stack views. The direct fix is to call `removeAllViews()` on the container right before `addView`. I could track the previous ad view and remove only that one, but that means extra state across static calls. These containers seem to exist only to hold the ad, so clearing them is simpler. I should still check that no layout puts other children in them. The GreedyGame banner helpers have the same append-only pattern and need the same clearing.

The interstitial problem is the static `FBAdsIntegration.activity` field. `loadFacebookInterstial` sets it, and `ShowFacebookInterstial` passes it to `GGIntegration.ShowGGInterstial` in two branches: the mixed Facebook/AdMob branch and the AdMob-only branch. That field can point at an earlier screen, possibly one already finished. If nothing has preloaded yet, it is probably null. `ShowFacebookInterstial` already receives the tapping Activity as its `activity` argument, so both calls should use that argument instead of the qualified static field. `loadFacebookInterstial` still stores the field for its own use. Its comment says the field is handed to the GG interstitial, which will no longer be true, so that comment goes.

A test should set AdMob-only mode with the click counter at its threshold. It then builds a new Activity, calls `ShowFacebookInterstial` with it, and intercepts `GGInterstitialAd` construction. It should assert that exactly one interstitial is created and that its first constructor argument is that same Activity. For the containers, calling a load twice should leave exactly one child.